Tapping the self-promoted banner should keep opening the ad's link in a new task, but the click wiring relies on a Java 8 method reference. We want this adapter to build without lambdas or method references, probably for toolchain compatibility, with tap behaviour unchanged.

Right now, when `SelfBannerAdapter` first inflates its banner container (only when `container` is null), it attaches `this::open` as the click listener. The private `open(View)` ignores the view. It builds an `ACTION_VIEW` intent for `getLink(ad)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `context`. The method reference is the only lambda-style construct here. To drop it, I'll write a small named `View.OnClickListener` class in the same package that holds the adapter and calls back into it.

An anonymous inner class would also work. I prefer a named class because it keeps the adapter free of inline listener code and makes the callback easy to test on its own. For that, `open` has to become package-private, so the listener can reach it without widening it to public, and its unused `View` parameter can go. Other adapters that use method references probably need the same treatment, which still needs a look.

A test should check two things. Tapping the container must start exactly one `ACTION_VIEW` intent with the ad's link and the new-task flag. The listener must also be attached only once, when the container is created.